The default-argument constructor of WordListAdapterClickedInfo takes a marker parameter whose type is util.collections.g_2, a name that is unclear. This constructor, and the matching ones in the other model classes, should take Kotlin's standard DefaultConstructorMarker, so that their signatures agree with what Kotlin-generated callers expect.

Today WordListAdapterClickedInfo has a four-argument constructor plus a synthetic-style one taking an int mask and a trailing g_2 marker imported from util.collections. It delegates to the main constructor and only tests bit 8, forcing isViewSelected to false. The marker is never read, so only its declared type matters. It matters because a caller compiled against the Kotlin convention will look for kotlin.jvm.internal.DefaultConstructorMarker in that slot. A g_2 parameter probably never matches, so such calls fail to link.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic unchanged. Keeping g_2 with a shim would leave the signature mismatch in place. The same swap is needed in UserInput, FolderItem, QuestionReadAllSettings, FlashCardReadAllSettings, QuickActionNavigationItem, WordListReadAllSettings, QuizViewVisibility and BaseDialogData, and any remaining users of g_2 still need a look. A test should build an instance with mask 8 and a null marker and check that isViewSelected comes out false while the other fields pass through.